When I share from a screen that saves no screenshot, the share panel can still attach the image left over from an earlier share on another screen. A stale picture like that is misleading. Screens that don't capture anything should share no image at all, and a failed save should also mean no image.

Right now TEST_IMAGE is a static field that chooseSaveImg only writes when the activity is one of the handled types, such as BetSchemeDetailActivity or the award pages. Otherwise it falls through and writes nothing. showShare then passes TEST_IMAGE to both setImagePath and setFilePath. For an unhandled activity, that value is whatever the last successful save left behind. The existing comment already admits this. The root cause is that the field is never reset between shares.

The simplest fix is to clear TEST_IMAGE to null at the top of chooseSaveImg, before any branch runs. A per-branch else would be more fragile. Then every share starts clean, and only a fresh save can set a path. I'm assuming a failed save leaves the field null, but I still need to check that in saveImage. The comments in both ShareTools classes that describe keeping the previous path need updating to say no image is shared.

A test should share from a handled activity, then from an unhandled one, and assert that the second share has a null image path.